The letter-selector touch listener no longer lines up with the bottom-sheet dialog it drives. It reaches for a tag and an auto-scroll helper that do not match what the dialog exposes. It should use the dialog's shared auto-scroll state and log tag, so the touch, scroll and message handling all agree.

Today `LetterTouchListener` logs with `dialog.TAG` and turns auto scroll off through `dialog.disableAutoScroll()`. The dialog declares an internal `logTag`. The rest of the code is moving to a single `autoScrollEnabled` property: `ListScrollListener` is switching to read `dialog.autoScrollEnabled`, and the companion's `handleMessage` sets it back to true when a message does not carry a letter. The listener probably won't even resolve against the dialog as it stands. More to the point, it would be toggling auto scroll through a different entry point from the one that reads and resets it.

So I point the log call at `logTag` and assign `autoScrollEnabled = false` directly. I do this before the selected letter is set and the message is sent, so the scroll listener stops moving the selector while the user drags. The early return while `adapter.isSearching` stays as it is. A test should check that a touch clears `autoScrollEnabled` and that a non-letter message sets it back to true.